The portrait image component is renaming its API: its listener field becomes a callback, and the outfit-with-cache-key display path takes over the loadPortrait name. The attack-doors portrait task still uses the old names, so it breaks or calls the wrong method. Attacker and defender portraits must keep loading with their own listeners.

Right now onPostExecute fetches the attacker portrait and its label from AttackDoorsView. It sets attackerPortrait.loadListener to an AttackerPortraitListener, then calls loadPortrait with the outfit, body option, hair option, label and a fresh Handler. It does the same for the defender with a DefenderPortraitListener. CCPortraitImage is changing under it. OutfitPortraitTask now calls portrait.loadPortrait with a cache key followed by outfit, body and hair, where it used to call showOutfit. So the name loadPortrait no longer means the label-and-handler load this task needs. The listener field is also being renamed.

I'll point both portraits at the renamed members: assign callback, then call startLoading with the same arguments. I won't keep loadListener or the old loadPortrait signature as aliases. Having two same-named loadPortrait variants with different meanings is exactly the confusion to avoid. The order has to stay the same, with the callback assigned before loading starts, as the existing comment notes. Each portrait also keeps its own new Handler bound to the posting thread's looper. Any other callers of the old names probably need the same update and still need a look. A test should check that each portrait invokes its own listener once loading finishes and that the listener is set before loading begins.